Several test classes carry their own copies of the same two helpers. One turns text into PCM speech through espeak-ng and sox. The other resets and registers the app's FileProvider so chosen files can be served as content uris. The copies already differ a little, since only some of them accept a sample rate and channel count. I want one shared version in the shared test support object so the tests stop drifting apart. The `path` helper there is barely used and can go.

Right now FloatingTranscriptionTest has a private speech(text) that always produces 16 kHz mono. TranscriptionTest has speech(text, rate, channels). Both write a temp wav with espeak-ng, convert it with sox to signed 16-bit raw, and check the exit codes. FloatingTranscriptionTest, TranscriptionTest and MediaToolsTest each clear FileProvider's private static sCache by reflection and then build the provider with Robolectric. They have to, because the cache keeps roots that point at an earlier test's cache directory. I'll move both helpers into the StandIn object. speech gets defaults of 16_000 and 1, which keeps the floating-window call working without arguments while the transcription tests still pass 44_100/2 or 22_050/1.

The FileProvider comment from MediaToolsTest moves onto the shared helper so the reason for the reflection stays documented. The callers then drop their local copies, and FloatingTranscriptionTest drops its FileProvider import. StandIn.path only serves SwitchConfigUtilsTest, so that test can call Paths.get directly and the helper and its Path import go away. StandIn needs imports for FileProvider, File and Robolectric. These are test refactors, apart from new share and open checks in MediaToolsTest, so the existing tests, which still depend on espeak-ng and sox being installed, should behave the same way.